With Firebase-based user messaging switched on, push notifications arrive, but nothing keeps the user's messages. Today there is no message list behind the flag, so a pushed message is never stored and a remove has nothing to take out. Pushed messages should land in the user's message list and removes should take them out again.

Behind ENABLE_USER_MESSAGING_BASED_ON_FIREBASE_REMOVE_IN_IPTV_18207, the AppContext constructor creates a PushNotificationModelImpl, gives it a PushNotificationModelListenerImpl and starts it. Nothing in that path sets mMessageListModel, so getMessageListModelInternal probably returns null. Any notification the listener forwards then has no list to reach. I'll add a message list model that keeps ProcessMessageNotification entries by metaInfoMessageId. A repeated id replaces the entry already kept, a remove takes that id out, and a remove-all empties the list. I create it right before the push model so it exists before the first notification can arrive.

I pull the flagged setup into one public method instead of keeping it inline in the constructor. The constructor runs once, and a test sets the flag after sign-in, so it needs a way to start messaging itself, on the core thread. Teardown should destroy both models; I still need to check that AppExitHandler really does. The test should send a process message and wait for the list to hold exactly that id. It should then send a remove and wait for the list to be empty, and finally destroy both models.